GfxHelper's language-loading methods name their parameter `level`. The value is really the index of a language file (`/lang<N>.txt`), so the name misleads anyone reading or calling the code. The parameter name should say what it is, and behaviour must stay exactly the same.

Today `loadLanguage(MIDlet, int level)` passes `level` to the private `read`. `read` builds the resource path "/lang" + level + ".txt" and returns null if the stream is missing. `loadLanguage` then copies every row after the first into `textTable`. Nothing about a game level is involved. The integer just picks which language file to open, so `level` is a misleading name, probably copied over from elsewhere. I'll rename it to `index` in both methods. That is clearer than something like `lang`, and it fits the numbering of the resource files.

This is a pure rename of a parameter. Call sites pass the value by position, so they need no change, and the resource path format stays as it is. I am doing similar naming cleanups elsewhere, for example the parameters and the packet buffer in HttpRequestThread. There is no new behaviour to test. Existing checks that loading a valid index fills `textTable`, and that a missing file yields null from `read`, should still pass unchanged.